When a lesson-notes download in LessonNotesDownloader is cancelled, the cancellation is caught along with every other error, logged as a failure and swallowed. The caller never finds out the work was cancelled. Cancellation should reach the caller, while real failures stay logged and quiet as they are now.

The download runs inside a suspending block, probably under withContext(Dispatchers.IO), and the whole sequence is wrapped in a catch of Exception. Any failure there is printed, logged with Log.e, and dropped, and none of the later callbacks are sent. Kotlin's CancellationException is an Exception, so this catch also takes coroutine cancellation. The coroutine then finishes as if nothing happened, and the caller and its scope never see the cancellation.

The simplest fix that keeps the present behaviour is to rethrow inside the existing catch when the exception is a CancellationException, and leave the handling of every other exception as it is. I prefer this to a separate catch clause because it keeps one handler, and I update the comment to match. Callers that launch this may now see the cancellation travel up, and I should check that none of them treats that as a crash. A test should cancel a download partway through and check that cancellation reaches the caller with no log entry. A second test should check that an ordinary IO error is still swallowed and that no later callbacks fire.